The found-INZ result screen's Java binding no longer matches its Kotlin view model. It reaches for members such as sessionRepository, foundInzModel and navigator that FoundInzViewModel doesn't have, so it doesn't build. The binding needs to read the view model's real repository, router, input model and observable state directly, so the save/login and back actions work again.

FoundInzViewModel exposes its state as plain Kotlin vals. From Java these are getters, not fields. The binding's click handler uses direct field access: titleText.mField, foundInzViewModel.navigator, and so on, and those names don't exist on the class. I'll point the binding at the real members. It will use useCase.hasToken() for the authorized check, inputModel for surname and birthday, router for navigateTo and backTo, and ContactFields for the save arguments. It will read the title through get() rather than the internal mField.

To keep field-style access from Java, I'll mark useCase, router, inputModel and the observable fields the binding side uses with @JvmField. resultText stays a normal property. ResultDetailsViewModel.router and BaseFiltersViewModel.isApplyEnabled probably need the same treatment for their bindings. @JvmField doesn't change declaration order, and the init block must still sit below the observables. A test should check both click paths. A signed-in session should go to SaveInzResultFragment with the trimmed code, and an unauthenticated one should go to login.